Emptiness checks across the app go through a helper class named `StringUtils2` in `com.evnonix.utils`. The odd numeric suffix makes it unclear which class to use and invites duplicate helpers. The codebase should use a single string utility under the plain name `StringUtils`. All callers, including the RongCloud event handling, should refer to it, with unchanged behaviour for empty checks on tokens and message extras.

Right now `RongCloudEvent` imports `com.evnonix.utils.StringUtils2` and calls `isEmpty` in three places. The first guards JSON parsing of the message `extra` when reading the sender's portrait. The second is `saveOrUpdateUserPortrait`, where it guards the same `extra` before parsing and storing. The third decides whether a cached token is usable, so we call `connect` or fall back to `requestToken`. The same import and call pattern appears in many activities, caches, adapters and fragments. The consolidated utility should carry the plain name `StringUtils`, so every caller moves together rather than keeping a shim. A forwarding `StringUtils2` would leave two names for the same thing.

This is purely mechanical: swap the import and the qualifier at each call. It only works if `StringUtils.isEmpty` treats null and zero-length input the same way the old helper did. I still need to check that, especially whether whitespace-only strings count as empty, because the token branch and the JSON parsing depend on it. Other files not yet updated must also be converted or the build breaks. A small unit test should pin `isEmpty` for null, empty and non-empty input.